The Ghost's neighbour-check helper is called hasBoxAt. The name reads as though it looks only for boxes, but it is used to decide whether the ghost stands next to something it might bomb. Rename it to match what it checks, so the bombing logic reads correctly. This is part of a broader pass over misleading method names; behaviour stays the same.

In the AI branch where Roster.bombs[this.kind] is positive, Ghost works out its tile from x and y divided by Stage.tileSize. It then probes the four orthogonal neighbours with hasBoxAt, stopping at the first hit. If any neighbour matches, it clears stepChoices. The helper bounds-checks row and col against Stage.rows and Stage.columns, then scans the objects in scene.cells at that cell. The logic is fine; the name is the problem. Callers and readers treat the result as "is there a block here," and "box" undersells or misstates that. Other files are getting the same treatment in this sweep: MenuScreen's cycleSetting and activate become names that say what they do.

The helper is private, so renaming to hasBlockAt only touches the definition and its four call sites in the bomb branch. It is worth a quick search for any reflective or string-based use, though that is unlikely in this code. I keep the out-of-range behaviour as it is. Nothing observable changes, so a test only needs to confirm that ghosts with bombs still stop choosing steps next to the same cells as before.